When a user adds a new address to a customer and links it to a newly created location ("Warehouse"), then runs Sync from Home, the link does not reliably survive. The address should come back from the store and stay attached to the location the store created, with that location's server id and name.

The test already covers the offline part. It creates the "Warehouse" location from the edit screen and checks that it shows up in a fresh EditLocationFragment. It never syncs, so nothing shows what happens once both the new location and the new address go to the store. I think the sync path either sends the address with a local location reference that the store can't resolve, or replaces the local address when it comes back and drops its locations list. Either way the link is lost. The fix belongs in the sync and merge code. When the store gives the location a real id, the address has to send or keep that id, and the merge must hold on to the linkage and not wipe it.

To pin this down, I want to run homeSync(main) at the end of the existing flow. Then I read the id the fake server gave the single location on account 801. Through getAccountFullById I check that the address with street "9 Dock Rd" has exactly one location, and that it maps to that id and the name "Warehouse". Matching on the server's id, not just the name, is what shows the link points at the location the store made.